The options-menu code in the letter and lesson screens keeps the "completed" and "star" menu items in variables with meaningless names (mi1/mi2 in one fragment, item/item2 in the other). A reader has to look up which menu ID each one holds. The names should say what each item is, and both fragments should use the same names.

In LetterFragment's onPrepareOptionsMenu, I look up two items, R.id.action_completed_letter and R.id.action_star_letter. I then set each icon to filled or outline depending on mLetter.isRead() and mLetter.isStar(). The variables holding these items are called mi1 and mi2. LessonFragment does the same thing with action_completed_lesson and action_star_lesson but calls them item and item2. Behaviour is fine. The problem is that nothing tells the reader that mi1 is the completed toggle and mi2 the star toggle, and the two fragments name the same concept differently.

I'm renaming them to completedMenuItem and starMenuItem in both fragments. The lookups, conditions and drawables stay exactly the same. I'm not pulling the shared logic into a helper, because the menu IDs and model types differ per fragment and that would be more than a naming cleanup. This is a local rename, so no other code references these variables. A test would only need to confirm that the icons still match the read and star state after the menu is prepared.